The shared search and dialog helpers are called from many screens, each using its own argument names. Articles uses `ricercaView`/`hint`/`onTextChanged`, machinery uses `view`/`onSearchCallback`, clients uses `root`/`searchHint`/`runBeforeTextChanged`, and so on. These call sites cannot all match one signature, and the capitalize helper is called inconsistently too.

The goal is for the intervention articles screen to call these helpers with the same parameter names every other screen uses. That keeps the project compiling and makes the helpers readable in one consistent way.

In this fragment, `RicercaController.setupRicerca` is called with `ricercaView`, `hint`, `onTextChanged`, `onClear` and `onClose`. `DialogController.buildDialogArticoli` gets `articoloLibero` and `onClick`. The quantity label calls `_capitalize(...)` as a free function on the unit's `sigla`. Other screens pass the same helpers completely different names, so they cannot all bind to one declaration. Those helpers are probably being settled on a single vocabulary: `containerRicerca`, `placeholder`, `textChangedEvent`, `clearEvent` and `closeEvent` for search. For dialogs it is `activity`, `isArticoloLibero`, `positiveEvent`, with `msg` for the generic one. I should still check their declarations to confirm.

The fix here is purely at the call site. I rename the named arguments and call `_capitalize` as an extension on the `sigla` string. I keep named arguments rather than switching to positional ones like `ArticoliActivity` partly does, because the lambdas are long and the names document which callback is which. None of the lambda bodies change. The search still trims the text, swaps the empty-state image, and updates the list. Clear only resets non-empty text. Close empties the field and hides the search view. The label stays `qta.toString()` with the capitalized unit appended and no space, so 2 still shows as "2.0". I need to make sure the extension form of `_capitalize` behaves exactly like the old function call.

Other callers have to move together: the machinery, clients, commesse, articles and intervention activity screens, plus any I haven't checked yet. Mostly this is a compile check. Beyond that, a test should confirm that typing filters articles, and that clear and close behave as before. It should also confirm the article dialog's positive action still updates the matching row and the quantity label text is unchanged.